FiatCoinsListPresenter spells out the fully qualified io.reactivex.subjects.BehaviorSubject type on its queryRelay and filterRelay constructor parameters. This is noisy and inconsistent with the rest of the file's imports. The signature should read cleanly using the short type name, with no behaviour change.

The presenter's constructor declares queryRelay and filterRelay with the full package path of BehaviorSubject, while every other dependency in the same list (e_2, AuthInteractor, ListFilter, DocumentRepository) uses a short name brought in by an import. The same cleanup is going on in sibling classes such as ProfilePresenter, PinCodePresenter and WelcomeViewModel, so the pattern should match. I'll add a single import of io.reactivex.subjects.BehaviorSubject and shorten both parameter types. Keeping the qualified form, or using a typealias, would just leave the inconsistency in place.

This is purely a compile-time naming change. The resolved type, the generic argument String, parameter order and visibility all stay the same, so callers and DI wiring are unaffected. The one edge case is a name clash: another BehaviorSubject imported into this file would make the short name ambiguous, so I should probably check the file's other imports. A successful compile is the real check. Existing presenter tests, if any, should keep passing unchanged.